The explanatory comment above the overlay-shape and overlay-rotation assignments in the terrain decoding is wrapped awkwardly: one sentence is split mid-thought across lines. It should be reflowed so each point reads cleanly, making the decoding logic easier to follow during maintenance.

Right now the comment above the assignments to SortableEntry.overlayShapes and SocketStream.overlayRotations runs the shape sentence straight into the start of the rotation sentence on the same line. The break then falls between "stores 2" and "and (9 + 3) & 3 = 0". Together these split the worked example for opcode 11 with rotation 3 across lines. A reader has to mentally re-join the pieces to see that the shape is (opcode - 2) / 4, in the range 0..11, and the rotation is (opcode - 2 + rotation) & 3.

I want the shape explanation alone on one line and the rotation explanation starting on its own line, with the example wrapped after "with". The wording stays identical; only the line breaks move. The code itself, including the readSignedShort call into OverlayTable.overlays and the continue, is left alone. Since this only reflows a comment, behaviour is unchanged and nothing needs testing.